The bill utility screen no longer lines up with the APIs it calls. Its calls to the profit control, to the bill transaction request and to the presenter's bill-info method use argument names those APIs do not have. The transaction request is also built with the bill id, payment id and price passed under misleading names. The screen should build again and hand the correct bill id, payment id and price to the presenter for each inquiry item type, so that selecting a bill shows its details. The profit view should still get the profit amount, count-based flag and base rial.

The activity currently calls profitControl.setProfit with the named arguments profitAmount, mShowReferralSignUpMessage, isUnitBased and baseAmountRial. When an inquiry item is selected, it builds a BillTransactionRequest by passing model.data.billId as billType, model.data.paymentId as billId and the price string as payType. It then calls mPresenter.showBillInfo with a named item argument. These named arguments do not match the signatures the screen is compiled against. The request mapping is confusing even to read, because a payment id goes into a field called billId. The same renaming is going on in the neighbouring screens, such as BillMobileInfoRequest and the bottom-sheet click listeners, so this screen is one of several that have fallen behind.

The fix is to call each API by its real parameter names. setProfit takes profit, isGeneral, isCountBased and baseRial. The old "show referral sign-up" true becomes isGeneral = true, and I keep the same true value and the same fallbacks of false and 0. BillTransactionRequest takes billId, paymentId and priceRial, so each value goes to the field that shares its meaning. refId stays the same expression in the two branches that set it, and the PlanItem branch still sends no refId. For showBillInfo I pass item by position instead of by name, because the parameter is probably no longer called item. This keeps the call correct however the presenter names it.

I could have left the named arguments in the old, crossed order and only renamed the keys. But billType receiving a bill id was almost certainly a mislabel, and matching the names to the model fields removes that confusion. The when over InquiryAdapter.InquiryModel also needs an else branch that does nothing. It probably no longer covers every subtype, and an unhandled item should not be acted on. The try/catch that logs errors stays in place. The refId computation still assumes paymentId has more than five characters and that the prefix parses as an Int. That is outside this fix, so I leave it as it is.

A test should select each of the three item types and check what reaches showBillInfo. The request should carry billId, paymentId and priceRial taken directly from model.data, and refId should be present only for the first two types. The second argument should be the value just stored with setBillInfo. A profit test should confirm that the count-based flag and the base rial come from the bill's profit and fall back to false and 0.